The progress-wheel field on SheSuActivity and the other search screens is misspelled as progerssWheel. That makes it awkward to search for and easy to get wrong. It should be spelled progressWheel consistently in the activities and their view binders, with no change in behavior.

The SheSuActivity view binder finds R.id.progress_wheel and stores it in target.progerssWheel. It passes the description "field 'progerssWheel'" and clears the same field in unbind(). That name repeats across the other search activities and their binders, including ShangBiao, Zhuanli and Search. I'm renaming the field in every one of them. The binder must assign the exact field name the activity declares, so the SheSuActivity field declaration and every use of it probably have to be renamed at the same time. If they aren't, the build fails.

I'll update the field assignment, the description string used in error messages, and the null-out in unbind() together. The view ID and the ProgressWheel type stay the same. I still need to search the project for any remaining progerssWheel references, such as Handler callbacks that hide the spinner. A good check is that the project compiles and that opening SheSuActivity still shows and hides the wheel as before.